Calling encryptString on the SDK after sdkInit still returns null, as if the string cipher were never started. Once the SDK has been initialised, string encryption should work and give a non-null result, so callers don't have to handle null in the normal case.

In sdkInit, SDKManager sets up XLog, RsaKeyStoreManager and SaveManager with the application context. RsaKeyStoreHelper, which encryptString probably goes through, never gets a context. Its encrypt and decrypt throw UninitException while context is null, so encryptString likely catches that and returns null. The fix is a small init(Context) on RsaKeyStoreHelper that stores the context, called from sdkInit right after RsaKeyStoreManager's init. This follows the pattern the other managers already use. The alternative is for the helper to pull a context lazily from somewhere global, but that would go against how the rest of the SDK is wired.

The test runs in Robolectric on the JVM, where there is no AndroidKeyStore. There the cipher text likely comes back as "" rather than a real value. So the test should only assert that encryptString is not null after newProcess and sdkInit with "device-0001". That checks the helper is started without depending on real key material.